Add a regression test for the admin's Petrol Man Report. After a search term narrows the table, clearing the search box should bring back the full list of rows. Today nothing guards against the table staying filtered once the search text is emptied.

The existing MasterPetrolManSummaryTest, which extends MasterReportTest, already checks how cells are formatted, such as the date plus " 06:35" in the fourth column. Nothing checks how the search field behaves. The case I care about is an emptied search. A filter that only reacts to non-empty text, or that filters a list it has already narrowed, would leave the table stuck on the last match. I'd rather pin down the whole round trip through the UI than test the filtering helper alone, because the bug would be in how the listener and the table adapter work together.

The test logs in as admin and opens "Petrol Man Report" from the drawer. It waits until rowTitles shows 4 rows, then types "mahesh" into edSearch and expects exactly "Mahesh N". Last, it types an empty string and expects 4 rows again. I use waitUntil with timeouts because loading and filtering run asynchronously. Checking only the count after clearing is probably enough, since the starting set is also only known by its count.